Account flows such as sending an OTP and loading the profile report failures through their own small helper, while the rest of the app uses the shared ErrorReporter. All screens should post errors and loading states the same way, so that failures are surfaced consistently.

Right now sendOtp sets refreshEvents to LoadingResult and calls the API. On success it posts SuccessResult(response). On any exception it prints the stack trace and calls the ex.report(refreshEvents) extension from app.errors. The coroutine classes and uploadGenres call ErrorReporter.report instead, and at least one of them imports it from app.util. That leaves two entry points for the same job, and they can drift apart. I'm routing everything through the posting call on util.ErrorReporter, passing the same flow as before. I'm also referencing the loading value as LoadingResult.INSTANCE, the same way every other call site will. That is better than keeping the extension as a thin wrapper.

The catch still swallows the exception and still prints the stack trace. The state sequence stays Loading, then Success or error. loadProfile needs the same edit. So does every ErrorReporter.report caller and every import of the old helper or the app.util location. Before I delete the old helper, I still need to check that nothing else imports it.

A test should make the API throw and assert that refreshEvents goes from the loading value to the error result ErrorReporter posts. I still need to confirm that this error result matches what ex.report produced. A second test should check that a successful call ends in SuccessResult(response).